The filter toolbar binding exposes its views under names that no longer fit what they do. The three image views are called "icons" when they act as labels for the filters. The "source" filter is really an account filter, and the "auto sync" filter is a sync filter. The toolbar also has a divider view that the binding gives no access to. Screens that include the filter toolbar should be able to reach every filter view, and the divider, under names that say what each one is for.

Today the abstract ViewFilterToolbarBinding holds searchText, searchLayout, toolbar, three ImageViews (autoSyncIcon, imageIcon, sourceIcon) and three Spinners (autoSyncSpinner, imageSpinner, sourceSpinner). It has no field for a divider. ActivityListBinding takes the included toolbar from slot 2 as a ViewFilterToolbarBinding, so callers go through these public fields. The names describe what the views looked like, not what they do. The ImageViews act as labels, and "source" means the account being filtered on. I want the public names to match: syncFilterLabel, imageFilterLabel, accountFilterLabel, syncFilterSpinner, imageFilterSpinner, accountFilterSpinner. I also add a filterDivider View.

I rename only the public fields and leave the constructor's existing parameter names alone. The constructor stores each view exactly as passed, and the subclass casts from its own bindings array against its own viewsWithIds. Those slots need to stay correct. The only change to the signature is one more trailing View parameter for the divider. I could rename the parameters too, but they are internal to the subclass call, and keeping them makes the field-to-argument mapping easy to check against the old order. The three ImageViews still map in order autoSync → sync, image → image, source → account, and the spinners follow the same order.

Some other code has to change with this. The concrete subclass has to add the divider to its viewsWithIds, map it to a slot and pass it as the new last argument. Every use of the old field names in activities or fragments probably needs updating, since those names stop compiling. The layout needs a divider id that the subclass can map. A test should inflate the list screen and check three things. Each renamed label and spinner must resolve to the right view, with the account spinner the one that used to be the source spinner. filterDivider must not be null. Labels and spinners must not be swapped.